Several screens are littered with explicit casts that add nothing, such as casting `null` or an already-typed `context`. They clutter the code and draw redundant-cast warnings. The casts should go, with every screen behaving exactly as it does now.

In this activity, initViews calls `bindVisitData((JSONObject) null)` to bind an empty record before any data arrives. The picture-selection callback launches `SelectPictureActivity.createIntent((Context) context)`. Both casts appear to be noise. `context` is probably already typed as a `Context` or a subclass, and a plain `null` should resolve to the same `bindVisitData` signature. The same cleanup is needed in the list, dashboard and main screens.

The one real risk is overload resolution. If `bindVisitData` or `createIntent` has an overload that takes a different reference type, the cast on `null` or `context` is what picks the target, and removing it could cause an ambiguity error or select another method. I still need to check the declarations before dropping each cast. Behaviour should not change: the empty record still binds first and copies `sqe` and status into the view, and tapping a picture slot still sets `pictureIndex` and starts selection with `RESLUT_PICTURE`. A check should confirm that the project compiles cleanly and that both of these flows work as before.